WithdrawRequest no longer compiles. The shared request class is now reachable only under a single request package, and the base model's context field has a different name. The withdrawal call needs to build again against these shared pieces, like the other request and manager classes, with the same behaviour as before.

WithdrawRequest extends BaseModel and, in applyWithdraw, builds a ServerRequest from the inherited mContext. It imports ServerRequest from the common network package. The other request classes point at different packages for the same class: FeedbackService uses a net package, and SignUrlManager and FamilyInfoManager use ApiRequest from an http package. Those classes are being moved to the request package and to a field named context, so BaseModel's context field is probably being renamed too. If so, both the old import and mContext stop resolving here.

The fix here is small. I change the import to com.melsatra.finance.common.request.ServerRequest and pass context into the constructor. The parameters, the actApplyWithdraw call name and the loading message all stay the same. I should check whether mContext is used anywhere else in this file, for example in the callback body. A test or build should confirm the class compiles and that applyWithdraw still sends actAvalibleAmt and token unchanged.